When a link is shared to Facebook through this share utility, the caller's platform action listener never learns whether the post succeeded or was cancelled. The dialog's results only go to the log, and the listener hears about nothing except an exception thrown while the content is being built or shown. Callers need success, cancel and error outcomes delivered to their listener so they can react, for example by rewarding a share or showing a message. Callers that never supplied a listener must still share without crashing.

At present facebookShare() builds a ShareDialog and registers an anonymous FacebookCallback whose methods only write to the log. The success branch even logs "publish cancelled". The shareCallback field, which forwards results to mPlatformActionListener and reports cancel as error -1, is never registered anywhere. On top of that, the link-share path calls the static ShareDialog.show(mActivity, content). That goes through a dialog with no callback at all, so neither callback ever fires for these shares.

I keep the logging callback in place and have each of its methods also hand off to shareCallback. I also switch the link path to show on the shareDialog instance that facebookShare() sets up. Registering shareCallback directly would look simpler, but the logging callback is already the one bound to the dialog, and I want its log lines to stay. I guard each forward with a null check on mPlatformActionListener. The comment on shareCallback says onCancel throws a NullPointerException when no listener came through the three-argument constructor or setPlatformActionListener, and with this wiring that would now happen on every cancel for listener-less callers. The catch block below still calls mPlatformActionListener.onError without a guard, and I'm not changing that.

I need to confirm that shareDialog is always initialised by facebookShare() before the link path runs. If it isn't, the instance call will throw and end up in that catch. Tests should cover a completed share reaching the listener's success callback, a cancel arriving as onError(-1, "cancel"), a Facebook error being forwarded, and a cancel with no listener set not crashing.